The code still uses old helper names, such as ColorUtil.EMPTY_VALUE for the empty cell value and CellPool.of / CellPool.styled for pooled cells. These need to move to the current names everywhere, so the project builds against the updated utilities and stays consistent.

In TableRefs, createRefCell and the method that stores a value into an existing FormulaValue both swap a null value for ColorUtil.EMPTY_VALUE before building or cloning the formula cell. The shared empty sentinel is now reached through ColorUtil.EMPTY, so these two references have to follow. It is a rename only. The null check stays as it is, and so do the DialogFactory.create call and CellUtils.cloneAndStore. I keep the null-to-empty substitution instead of passing null through, because downstream code probably relies on the sentinel.

The same pass covers other callers. RevisionTracker switches CellPool.of to getCachedCell and CellPool.styled to getCachedAttrCell. Any remaining uses of the old names elsewhere still need a search. A test should check that a null value passed to createRefCell, or to the cell-update path, ends up as ColorUtil.EMPTY in the formula cell.